The network provider and the app component still hand out the old `http.HttpClient` type. The app's HTTP stack is moving to OkHttp, so the injected client should be an `okhttp3.OkHttpClient`. Consumers then get the client type they actually use, and the dependency graph stays consistent.

Right now `ClientFactory` implements `Factory<HttpClient>`. Its static `provideClient` calls `NetworkModule.buildUncachedHttpClient()`, passes the result through `Preconditions.checkNotNull` with the non-@Nullable message, and casts it to `HttpClient`. `AppComponent2.provideHttpClient()` exposes that same type. Because the project is switching to OkHttp, the type bound into the graph has to become `OkHttpClient`. Otherwise the component and its consumers disagree on what they are handed.

I'll keep the factory's shape and only retype it. That means the generic parameter, the `provideClient` return type and cast, and `get()` all move to `OkHttpClient`, and the null check still throws. The cast only works if `buildUncachedHttpClient` returns an OkHttp client now, so that module method probably needs the same retyping, and I need to check it. `AppComponent2` changes alongside. Any other code that injects `HttpClient` also needs a look. A quick test should confirm the factory returns a non-null `OkHttpClient` from the module and throws NullPointerException when the module returns null.